Rewards paid out directly by the offer wall, such as check-in rewards, have no way to reach the user's balance right away. Users earn the reward but don't see it. The balance should go up immediately, and the host app should be able to refresh and show the new amount.

OfferWallManager already reads the profile through CountdownState.INSTANCE.getProfile(), for example in hasActiveOffer, where it checks the profile's age. Nothing here credits an amount to that profile. A reward granted inside the wall therefore stays invisible until some later sync happens. I want a single entry point that adds the amount to profile.balance through setBalance. It should then optionally call the host adapter's refresh(false, false) so the UI redraws. The refresh is controlled by a flag because some callers probably batch updates or refresh on their own. I'll keep the adapter call behind a null check on ClientConfig.requireInstance().getAdapter(), because the host may not have registered one.

One edge case remains open. hasActiveOffer treats a null profile as possible, and this path dereferences the profile without a check. I still need to look at whether check-in can run before a profile exists. The check-in caller in another file has to switch to this method. A test should confirm that the balance grows by exactly the amount. It should also confirm that refresh is called only when the flag is true and an adapter is present.